The Android test helpers keep two copies of things that should be shared. The device's ANDROID_ID is set to "host-phone" in the shared device setup, and then the service test rig overwrites it with its own "t2-phone". The ring-radius calculation lives privately in the early-warning activity test, while the screen description in the host helper computes the same distance inline. We want a single device identity and a single radius helper that every test uses. That way a change to either can't quietly drift between suites and cause confusing mismatches in recorded requests or in ring assertions.

Today the host's device setup writes the literal "host-phone" into Settings.Secure.ANDROID_ID. ServiceRig then calls AppHost.device and immediately replaces that value with its own DEVICE of "t2-phone". The service tests filter recorded backend calls, such as /api/fcm-token, by that DEVICE. The result is two identities, with the effective one depending on whether a test goes through ServiceRig. Separately, the screen walk in AppHost measures each polygon's radius inline. It takes the distance from the map's epicenter to point 16 of the ring and rounds it to 10 km using km[0] / 10000 * 10. The activity test carries a private radiusKm that does the same distance computation but returns plain kilometres.

I'll introduce a public DEVICE constant on AppHost and use it in the Settings call. ServiceRig's DEVICE then aliases it, and its own ANDROID_ID write and the Settings import go away. I'll also move radiusKm into AppHost as a public static helper. The screen walk formats floor(radiusKm / 10) * 10, which matches the old metres expression, so the displayed rings should read the same. The activity test calls AppHost.radiusKm, and its Location and Polygon imports disappear. A new Settings write in ServiceRig seems wrong, since one source of truth is the point.

The edge case is point 16 being the northernmost vertex. That holds only if rings keep at least 17 points in the current order, and the new doc comment does not state that assumption. The existing ring assertions with a 0.3 km tolerance should still pass unchanged. The FCM token test should still find its request under DEVICE, now "host-phone". There I'll read the first matching record once into a JSONObject instead of re-querying for each field.